The playback job tests each carry their own copies of host-side arrangement: registering free disk space with StatFs, flipping the network through the ConnectivityManager shadow, backdating the last authenticated server answer by reflection, signing up a returning user with therapy settings, and announcing and uploading tracks. The library and payment tests repeat much of the same. This duplication drifts and makes the tests hard to read. The playback tests should state what the device and user situation is in a line each, and the next/previous track checks should not fail depending on when the label and song catch up after playback starts.

Today PlaybackJobsTest builds its whole world by hand. setUp registers StatFs stats for "/" so downloads have room. The expired-offline test grabs the ConnectivityManager, nulls the active network info, and calls a private lastAuthenticatedAnswerDaysAgo that reaches into RemoteAPI's mLastSuccessfulAuthenticatedAPIAction and rewrites mLastActivityAt. Going back online builds a ShadowNetworkInfo for Wi-Fi. returningUserWithTracks signs up, PUTs frequency and headphones, uploads through a private upload helper that writes a cache file, MD5s it, announces and posts it, then sets Wi-Fi, writes the SetupActivity preferences, and polls the library while idling the looper a second at a time. The other job tests carry near-identical code, so the right home is the shared AppHost.

AppHost is gaining the pieces: waitFor, which idles the main looper in half-second steps while real time passes, with a 30-second deadline, so the app's media poll and minute-long user check fire; plus helpers for the app, free disk space, network state, backdating the last authenticated answer, a returning user, uploading with a JSON announcement body, and pressing a dialog button. I will make PlaybackJobsTest call those and delete its private copies along with the imports they needed: NetworkInfo, ShadowNetworkInfo, ShadowStatFs, AppUtils, HashUtils, the upload announcement models, File, FileOutputStream and AtomicReference. ReflectionHelpers probably still has other uses in the file, so I leave that import to a check.

The network helper takes a type and a flag. Here I pass false because the old code only set the network info without broadcasting a connectivity change; LibraryJobsTest passes true where it used to send CONNECTIVITY_ACTION and idle. For the offline case I pass null as the type. The backdating helper takes milliseconds, so I pass Duration.ofDays(22).toMillis() rather than keep a days-specific method. Upload metadata stays as before: extref "test." plus the title, file name, title tag and artist "Test"; I assume the helper computes md5 itself, since the old code did and my body no longer carries it. The setup preferences for LastVersionStarted and AdviceActivityShown are probably part of the returning-user helper now and need a check that it still writes them, or the tests would land on walkthrough screens.

clickLatestDialog still idles first to let the dialog appear, then hands the click to the dialog-press helper; I expect it idles after the click as the old code did, and that should be confirmed.

The next/previous checks are a real weakness. After tapping next, the test awaited the player shadow reaching STARTED and then asserted the label reads "Tracks: 2 of 2". But STARTED may already be true from the prior track or be reached before the label updates, so the assertion races. Likewise after previous, the title "Tone A" is asserted after awaiting STARTED. I fold each expectation into the await condition together with the STARTED state, so the test waits until both hold, and a mismatch shows as a timeout rather than a flaky equals failure. I hold the label TextView in a local so the lambda can read it.

Tests should still pin the same behaviour: with 22 days offline a tap shows the expired-offline dialog and nothing plays; back on Wi-Fi playback starts and the forced-update user check stops it; next and previous move between the two tracks; repeat and shuffle settings persist. The returning-user setup must end with the library listing exactly as many titles as were uploaded.